On the city picker, when a user chooses a district and a special hall type (for example 海淀区 and 3D in 北京), then switches to another city and picks one of its districts, the saved choice is wrong. The district can come out as the row from the old city's list, and the old hall type stays attached to a city it was never chosen for. After a city change, only the new district should be saved and the hall type should be cleared. Separately, the DK join-cinema screen must cope with a club city list that comes back empty, showing an empty cinema list rather than failing.

CityActivity lets the user pick a city, then a district and a special hall type. The result is saved as a CityEntity under "txpcConfig"/"city" when the back layout is clicked. The trouble starts on a city change. The district selection appears to be tracked against the list that was loaded for the previous city. The type id and name are probably not reset at all. So picking 浦东新区 after 上海 can resolve to whatever sat at that row in 北京's list, and 3D carries over. My guess is that the selection is kept as a position or cached object that survives the reload. The fix I want is to clear both district and hall type whenever a new city is chosen, and to resolve the district tap against the list currently on screen.

I would rather clear the old selection at the moment the city changes than try to validate it at save time. Validating later needs to know which city each piece of state came from, and the entity does not obviously record that. Clearing early keeps the saved entity consistent by construction. An empty type id and type name is the right "no filter" state to save.

For DkJoinCinemaActivity, getDkJoinCinemas receives the club city list. It probably assumes at least one entry, for instance to pick a default city and load its cinemas. An empty list should leave the cinema RecyclerView adapter with zero items and no exception. I will guard the empty case before any first-element access, and make sure the adapter still exists so the list can report a count of zero.

Tests should pin down the full user path. Set 北京, wait for the city list, pick 海淀区 and 3D, switch to 上海, wait for 浦东新区, pick it and back out. The saved entity should then read city 310100, district 310115, name 浦东新区, with empty type id and type. Checking all five fields in one string makes any stale piece visible. For the DK screen, calling getDkJoinCinemas with an empty ArrayList and asserting zero items on dk_cinema_list_view covers the empty reply directly, without relying on the fake server.